When the wheel stops on a penance sector, players need a clear offer: a title, the sector's name, a way to take the penance, a way to skip it and, where the screen handles going back, a way to back out. Today that offer has no working screen, even though the game's restart machinery expects one. Without it a penance sector cannot be acted on properly, and tests or UI drivers have no stable element to find it by.

ObjectUtils currently holds small helpers such as the DisposableEffect observer, but no composable that shows the penance offer for a wheel sector. ScreenContentLambda's kind 0 is meant to restart exactly that screen, with the item, phase, title, back-handling flag, the three callbacks, the modifier and the flags. So I am writing the function with that parameter order, so the restart lambda can be built from the same values and rerun it.

I follow the pattern used elsewhere, for example in ScreenFrame. I open a restart group with its own key and lay out a column with 8dp spacing. The column carries the caller's modifier, or EmptyModifier when that is null, and is tagged "penance_screen". It shows the title, then item.name. The take button emits the item through the CallbackHolder rather than a plain function, because onPenance needs the chosen item. Its content is a MenuActionHandler with code 24, whose exact meaning is unclear to me. Skip is a text button labelled with postpone_icon. The back button, labelled action_cancel, appears only when useBackHandling is set, and I wrap it in a replace group with its own key. That way, flipping the flag only changes what is inside that one group instead of shifting the slot positions that come after it. Phase is not used in the layout. It is only carried into the restart lambda so a recomposition keeps the same arguments. When endRestartGroup returns a scope, its block becomes a new ScreenContentLambda built from every parameter except the composer.

Each control gets a test tag: penance_take, penance_skip and penance_back. A test should check that tapping take emits the exact item once, that skip calls onSkip, and that the back button exists only when useBackHandling is true and then calls onBack. It should also check that the title and sector name are both shown, and that a null modifier still yields a tagged column.